The bind-device click listener reaches into the activity's static members. It reads a static MAC address it never uses, and it routes the scan-option click through a static helper. That ties it to the activity's internals. It should simply ask the activity to do each action.

Today the listener switches on `kind`. For 0 and 1 it first copies `BindDeviceActivity.macAddress` into a local that nothing reads. It then null-checks the activity and calls `finish()` or `startScan()`. Any other kind goes through the static `BindDeviceActivity.onScanClick(activity, view)`. The MAC reads are dead code that still depend on a static field. The static entry point is an indirection: the listener already holds the activity and could call it directly. I drop the unused locals and have the default branch call the activity's own `toSelectScan()`. I prefer that to keeping the static helper because it matches how cases 0 and 1 already call instance methods.

The click view is no longer passed along. I need to confirm that `toSelectScan()` is reachable from here and does what `onScanClick` did, and that the flow never used the view. If nothing else calls the static helper, it may become dead, and other users of `macAddress` still need a look. A test should check that kind 0 finishes the activity, kind 1 starts a scan, and any other kind opens the scan-selection flow.